Across the adapter classes, the trace calls pass bare numeric levels such as 4 to DebugTracer.trace. The meaning of each level is hidden and easy to get wrong. Each call should name its severity so that exception logging reads clearly and stays consistent when levels are looked at or changed.

In CheckComboBoxAdapter, the adapterInitEvent path catches NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each handler calls DebugTracer.trace with the literal 4, and the method then returns null. The same literal 4 shows up in the other adapters for exception-type messages. CheckBoxListAdapter also passes 1 for a debug message. The number says nothing to a reader, and a typo in it would go unnoticed. I'm swapping 4 for DebugTracer.EXCEPTION and 1 for DebugTracer.DEBUG_TRACE. These are named levels on the tracer itself, so the fix stays where the levels are defined. A local constant in each adapter would only spread the problem around.

I need to confirm that EXCEPTION equals 4 and DEBUG_TRACE equals 1, so filtering behaves as before. I also need to sweep the remaining adapters for leftover literals. The "ThreeStateComboBoxAdapter" class name string in this file looks wrong, but I'll leave it for now. Since the behaviour doesn't change, a compile plus a check that the trace output level stays the same is enough.